The order-info expandable list adapter, its sibling for major information, and the bean classes ZhiJiaList, ZhiJia, Dealer and ZhiJiaType all agree on view types and levels through bare integers 0 to 3 written separately in each place. Nothing ties an adapter's case labels to the value a bean returns. If one side is edited and the other is not, rows get the wrong layout or a ClassCastException at the cast. The four expandable levels need one shared definition that every adapter and bean reads from, so they cannot drift apart. Displayed behaviour must not change.

Right now OrderInfoExpandableItemAdapter calls addItemType with the literals 0, 1, 2 and 3 for the four item_expandable_lv layouts. In convert it switches on holder.getItemViewType() with the same literals and casts the item to ZhiJiaList, ZhiJia, Dealer or ZhiJiaType. The comment there already notes that an item whose type disagrees with its class throws ClassCastException. MajorInformationExpandableItemAdapter repeats the same registration and switch. On the bean side, each class hard-codes the matching number in getItemType, and ZhiJiaList, ZhiJia and ZhiJiaType return it from getLevel as well. So one contract is spread across at least six files as magic numbers.

I'm defining the four levels once, as TYPE_LEVEL_0 through TYPE_LEVEL_3 in com.pridalio.config.Constant, and using them everywhere. They have to be compile-time int constants (static final), because Java only accepts constant expressions as case labels. I did consider an enum, but getItemType and addItemType both take ints, and the library's MultiItemEntity interface fixes that. An enum would just force conversions at every boundary. Moving the constants into each bean class was another option, but a shared config class keeps both adapters and all four beans pointing at one neutral place.

The values must stay exactly 0, 1, 2 and 3. The grouped adapter library probably relies on getLevel for its expand and collapse logic, so the numbers themselves likely matter, not just their names. Reusing the type constants for getLevel is fine only because the values are identical today. It does tie level to view type, which is worth noting but not changing now. ZhiJiaType returns level 3 even though it holds ZhiJiaList children, which is odd. I'm keeping that value as it is rather than altering behaviour in a refactor. Dealer has no getLevel change here, and it probably isn't expandable. Other code that builds these lists or compares item types to literals still needs a search, so nothing is left using raw numbers.

A test should check three things. Each bean's getItemType returns the expected constant. ZhiJiaList, ZhiJia and ZhiJiaType also return it from getLevel. The constants keep the values 0 through 3. Ideally, an adapter test feeds one item of each class through convert and confirms that no ClassCastException occurs and that the right layout is inflated for each.